The item binders that extend ActionItemBinder override their bind and create hooks under names that say nothing, `d` and `f`, and some use other names entirely, such as `bindViewHolder` and `createViewHolder`. Give every binder the same clear, descriptive names so that reading and maintaining them is easier.

In MarkdownTestAdapter the binding override is named `d`. It adjusts the image width through LinkHelper and then hands the text view and raw text to `listener.k`. The override that inflates `item_mark_down_test` and builds a MarkdownViewHolder is named `f`. Those names say nothing about when each method runs. ReceiptImageAdapter already uses different names, so binders disagree about which methods they override. I am renaming these two to `onBindViewHolder` and `onCreateViewHolder`, matching the familiar RecyclerView vocabulary, and keeping the method bodies exactly as they are.

These methods carry `@Override`, so the abstract declarations in ActionItemBinder probably have to be renamed too. Every other subclass then has to follow, including NegativeItemAdapter, HotelLogAdapter, PrivateSphereAdapter and ReceiptImageAdapter. Any internal callers of the old names still need a look. One thing I need to confirm is that the new names do not clash with or hide some other base method of the same name. A compile check across all subclasses, plus a test that an item still binds and inflates through the base adapter, should be enough to confirm nothing changed in behaviour.